The network request helpers in ZBaseService have misspelled identifiers. The local Message variable built when there is no network is called "messge", and the boolean parameter of the public request method is called "isAync". These typos make the code harder to read and search, and the parameter name leaks into IDE hints and generated docs for callers. Please correct the spelling throughout so the names read as "message" and "isAsync". Behaviour must stay exactly the same, including what gets sent to the handler and when requests run synchronously or asynchronously.

Several overloads in ZBaseService share one fallback path. When IntentUtils.isNetworkAvailable reports no network, they set result.resultCode to ZResultCode.NO_NET. They then build a local Message named "messge", set its obj to the result, and set its what either to ZMyThreadPool.HANDLE_THREAD_WHAT or to the caller's what. Finally they post it through handler.sendMessage. In one overload, result.t is also set to the messageChat before the message is filled in. Separately, the generic request method takes a boolean "isAync". When it is true the call goes to ZMyThreadPool.getInstance().startThread, and when it is false it goes to startImmediate.

The only problem is spelling, so I'm doing a pure rename. Each "messge" becomes "message" and "isAync" becomes "isAsync", and nothing else changes. I considered pulling the repeated no-network block into a small helper, since four methods repeat it almost verbatim. I'm leaving that out. The overload that assigns result.t makes a shared helper slightly less uniform, and the task asks only for readable names without any change in behaviour. A tidy-up can be a separate step.

Renaming a Java parameter doesn't change the method signature, so callers that pass positional arguments still compile unchanged. I should still search the project for any Javadoc or comment that mentions "isAync" and fix those too. Local variable names have no effect outside their method. Behaviour is the same by construction. If I add a test, it should check two things. The no-network path should still deliver a Message with the right what and with obj pointing to the result whose code is NO_NET. The isAsync flag should still choose between startThread and startImmediate.